The Javadoc comments in our Robolectric job tests label each class and test with numbers such as "Job 1 + 2", "Job 31" or "Jobs 25 and 26". Nothing in the project explains those numbers, so a reader cannot tell what they refer to. Some comments also number a test against a job that does not obviously match it. The comments should describe in plain words what is being tested: start-up, the tutorial, the no-network page, the update prompt, session upkeep, offers, search and so on. Any test behaviour or name must stay the same.

The class comment on StartupJobTest reads "Jobs 1, 2, 29 and 31" and then lists the topics. Each test method's Javadoc opens with a similar prefix: "Job 1 + 2:", "Job 1:", "Job 29:", "Job 31:". One multi-line comment starts with "Job 1 on a fresh install without a network". After each prefix the comment already describes the behaviour in words, for example the 4-page tutorial shown once, retry on the no-network page, or an expired guest token renewed before the call. The numbers are probably keys into some external list of jobs. Nothing in the code defines them, so to anyone reading the tests they are noise.

The fix is to drop the job numbers and keep the descriptive text. The remaining sentences mostly stand on their own with only a capital letter added. "Job 1 on a fresh install…" becomes "On a fresh install…". "Job 29: a newer Android build…" becomes "A newer Android build…". The class comment becomes "Start-up, tutorial, no-network page, update prompt, session upkeep." I could instead explain what the numbers mean somewhere, such as a README or a legend comment. But that keeps a second source of truth the tests would have to stay in step with, and the prose already says everything the number was meant to convey. I also leave the class names alone. StartupJobTest and the others still end in "JobTest", and renaming them would touch build and CI references for no real gain.

The same pattern appears in the sibling test classes. OffersAndSmartListJobTest says "Jobs 25 (offer zone) and 26 (smart list)". HomeAndCategoriesJobTest says "Jobs 4 and 5". HelpAndSubscriptionJobTest says "Jobs 27 … and 28 …". ProductListAndSearchJobTest says "Jobs 6 … and 7 …". Each should become a plain phrase naming the feature, such as "The offer zone and the smart list." For the parenthesised forms, the text inside the brackets becomes the phrase itself. Other test files probably carry the same numbering too, so I should search the test tree for "Job " inside Javadoc and clean those up in the same pass. That way the convention disappears completely and no file is left half-converted.

Care is needed at the edges. Some comments span two lines, and the rewording must not break the wrapped sentence that follows. I must not change any identifier, annotation or assertion. For example, method names like failedConnectionOpensNoNetworkPageOnce and refusedRenewalClearsTheSession stay as they are. The explanatory comment above the first test, about clearing the default store for a first run, has no job number and needs no change.

This is comment-only, so no new test is needed. What matters is that the test classes still compile and that the suite runs exactly as before, with the same tests passing. After the edit, a grep for "Job [0-9]" in the test sources should find nothing.